The parameter names on the abstract tracking and reporting methods do not describe what callers actually pass. For example, report takes type/content/code/info, and trackRole's slots read as level and server id. Implementers and callers can misread them. The names should state the real meaning without changing any signature types.

The abstract class declares trackUser(accountId), trackRole(roleId, roleName, roleLevel, int serverId), trackEvent(eventName, jsonObject) and report(type, content, code, info). Those names look generic or left over from some other use. jsonObject is really a Map, and report's four strings are probably server, role and user identifiers. The trackRole names also seem to have the string and int slots swapped in meaning. I rename them to userId, (roleId, roleName, serverId, level), eventsMap and (serverId, roleId, roleName, userId). The types and order stay String, String, String, int and so on, so the signatures and overriding are unaffected. This is the same kind of clarity cleanup as the token/accountId and spName/sp renames elsewhere.

Java parameter names are not inherited, so each subclass's own names still need a look to match. The callers of trackRole and report also need checking, to confirm they really pass server id third and level as the int. If any caller follows the old reading, the values are crossed. No behavior changes, so a compile check plus a review of call sites is the main test. A trackRole test could still pin down that the third argument arrives as the server id.